Nothing in the variables tests checks how a page's resource-bundle variables reach the dependency model. When a JSP declares a bundle variable and uses keys from it, the page should end up with exactly one bundle reference whose locations cover the declaration and each key use. Variables of other types should add nothing. The reference should survive Java serialization with its locations intact, and it should report missing once the bundle file is deleted. Without coverage, a regression here would quietly break bundle navigation and missing-bundle reporting, so a test is wanted.

The existing test class covers data types resolved through the project's JDT model, the extension's store and load of variables, and the bundle-variable query. The `bundleVariable` helper already builds a `Variable` named "msg" with a `JavaResourceBundleDataType` and a marker whose CHAR_START and CHAR_END give its span. No test follows those variables into the dependency model. The path from `VariablesController.put` to the page's resource artifact, and the shape of the `JavaResourceBundleReference` that comes out of it, are not covered. I am adding tests only. The class comment should also change so it lists bundle references first among the things the class covers.

The scenario uses `webApp` to build a project with `src/com/acme/messages.properties` and `WebContent/page.jsp`. It declares the bundle variable over characters 10 to 25. A second variable, "other", has a plain `java.lang.String` `DataType`, so it checks that non-bundle variables do not produce references. I register both variables with three value references: "a" at 30 and "b" at 40 through msg, and "c" at 50 through other. The collection probably happens when the page is rebuilt, so I rewrite the JSP and call `TestProjects.waitForHost` instead of poking the collector directly. That keeps the test on the public path. Then I read the page's references through `DependencyModelManager.getInstance().getModel().ensureResourceArtifact(page)` and copy them into a list.

The assertions pin down the exact contract. There should be exactly one reference, which rules out one per key and rules out anything from the String variable. Its locations should be a set of three `JavaResourceBundleReferenceLocation` values. Two are the key uses, (30, 5, "a") and (40, 5, "b"). The third is the declaration at start 10 with length 15, derived from the marker's start and end, with an empty key. Each location wraps an `ArtifactReferenceLocation` over a `ResourceLocation` for the page, flagged true and typed "BUNDLE". I put that construction in a small static `location` helper so the expected set reads cleanly. Comparing sets means order does not matter, but it relies on the equality of those location classes, which I still need to confirm. "c" must not appear.

While the bundle exists, `isMissing()` should be false. After I delete the properties file and wait for the host again, the same reference instance should report true. That shows the missing state is worked out live, not fixed when the reference was collected. Checking the same object rather than fetching a fresh one is deliberate.

Serialization matters because references are probably persisted with the model. I write the reference through an `ObjectOutputStream` into a byte array, read it back, and assert that the copy equals the original and that their `getLocations()` match. The second check catches the case where equality is based only on the bundle name and the locations get dropped or go transient.

The new imports cover what the test uses: the byte-array and object stream classes, `ArrayList`, the artifact location and reference types, `DependencyModelManager`, and the two javawebapp collection classes. If the test fails, the problem is probably in the collector or in the reference's equality or serialization, and I would fix it there.